The keyboard class that configures the enter key and tracks special keys is hard to read and review because it compares against bare numbers. The enter-key code masks the editor options with 1073742079 and checks against 2, 3, 4, 5 and 1073741824. Key handling compares codes with -2 and -3. Readers have to rely on comments to know what these mean. I want these written in terms of the framework's own editor-action and keyboard-code names, with no change in behaviour. The same cleanup is under way in the soft keyboard service.

Right now the enter-key setup reads the options value masked with 1073742079, which a comment explains as the low eight bits plus bit 30. It then walks a nested chain of inequality checks against 2, 3, 4, 5 and 1073741824 to pick an icon or label. Elsewhere in the class, a key with code -2 is remembered as the mode key. The inner key class shifts the touch area up by 10 pixels when the first code is -3. None of this is wrong, but the meaning lives only in comments and in the reader's memory of the Android values.

The framework already names every one of these. The mask 0x400000FF is exactly IME_MASK_ACTION combined with IME_FLAG_NO_ENTER_ACTION. The values 2 through 5 are IME_ACTION_GO, SEARCH, SEND and NEXT, and 1073741824 is IME_FLAG_NO_ENTER_ACTION on its own. On the Keyboard class, -2 and -3 are KEYCODE_MODE_CHANGE and KEYCODE_CANCEL. So I'll import EditorInfo and swap each literal for its constant. I'll build the mask by OR-ing the two EditorInfo names rather than defining a private constant, so the meaning stays visible where it is used. The comment about the mask then becomes redundant and can go. The isInside comment should say "cancel keys" instead of naming the number. I'm keeping the nested if structure as it is. Rewriting it as a switch would widen a change that is meant to be purely mechanical. I'm also leaving the drawable resource id literal alone, since it isn't an EditorInfo or Keyboard constant.

Because each constant has exactly the value it replaces, behaviour must be identical. A test should pin the enter key's icon and label for each action value and for the no-enter-action flag on its own. It should also check that the mode key is still captured and that cancel keys keep the 10-pixel touch offset.